In the course tab's schedule grid, days before the 200 days of loaded course data do not show their own dates. The date in each cell and the month label at the top should follow that cell's date, wherever the teacher scrolls.

The grid is indexed by position, with TODAY as today's cell, but only 200 days carry loaded schedule data. The cell binding and the month label under b_course_schedule_month_tv probably take their date from that loaded range. Cells further back then show a date from inside the range, or a blank or stale one, and the label matches. That needs a look in the fragment and adapter. The fix I want is to derive each cell's date from its offset to TODAY. The course slots can stay empty for days without data, but the date and month must not depend on the data.

Other views that read the loaded list by position may need the same treatment. Month and year boundaries should fall out of real date arithmetic. The test scrolls with setSelection(TODAY - 110) and settles. It checks that the first visible position is earlier than TODAY - 100. The cell's day_tv must equal day(first - TODAY) as MM/dd, and the month label must equal B_CourseFragment.getMonByDateStr of that same date.